The startup data loader is very hard to read and maintain. Fetching the backend config, checking the HTTP status, reading the body, parsing JSON and picking the device locale all go through short, unclear helper names, so it is hard to tell what each call does or whether it is right. The same unclear JSON helper is repeated wherever pages reload the cached app data from preferences. I want this code to read plainly in terms of the standard Android, Retrofit and Gson APIs, with the same behaviour: same headers, same error dialog, same cache and fallback.

Today `loadData` picks the first locale from the configuration through `j2.f_2.a(...).a.get(0)!!`. It sends the package and language headers through `api.fetch(url, headers)` and attaches a callback with `.T(object : id.d_2<i0_2> { ... })`. The callback has two methods, `a` and `b`. Inside `a` it checks `response.a.r()` and reads `response.b!!.o()`. It parses with `y5.j_2().d(AppData::class.java, ...)` and serializes with `y5.j_2().i(...)`. From the comments and the flow, these are clearly the config locale list, a Retrofit enqueue with success and failure callbacks, the raw response's success flag, the body as a string, and a Gson parse and serialize. None of that shows in the names, so every reader has to work it out again.

I want to state each step directly. The locale comes from `ConfigurationCompat.getLocales(configuration).get(0)!!`, and it still throws if the list is empty, as the comment says. The request uses `enqueue` with a `Callback<ResponseBody>`, so `a` becomes `onResponse` and `b` becomes `onFailure`. The status check becomes `response.raw().isSuccessful`, the body becomes `response.body()!!`, and its text comes from `string()`. Parsing and serializing use `Gson().fromJson(json, AppData::class.java)` and `Gson().toJson(...)`. Gson takes the JSON string first and the class second, which is the reverse of the current helper, so I have to swap the argument order every time. The `as AppData?` casts can go, because `fromJson` with a class already returns the right type. The imports change with this: `id.T` and `tc.i0_2` go, and the Gson, ConfigurationCompat, ResponseBody and retrofit2 `Call`/`Callback`/`Response` imports come in.

I could hold one shared Gson instance instead of building one at each call. That would be slightly leaner. But the helper is currently called fresh at every site, and the aim here is readability. Creating a Gson per call is cheap on this path, which runs once at startup and on a few cache misses. So I'll create it inline and keep the structure as it is.

The edge cases are in the parsing paths. The stored fallback reads `getString("DATA", "")`, so Gson will often get an empty string. As far as I know, Gson returns null for empty input rather than throwing, which matches the comment that an empty body parses to null. The fallback only runs when the cache is null, so the retry dialog still appears when nothing is stored. A malformed network body is still caught as `JsonParseException` and turned into null. The stored-preference reparse has no such guard, and I'm leaving that as it is. `body.string()` can only be read once, and it is read exactly once. A non-success status still returns early through `showLoadError`. Transport errors still reach the same dialog through `onFailure`.

The same unclear parse call is repeated in other places that refill `AppDataCache.data` from preferences: the guide page, both spots in the mod finish page, the main page's list setup, `onShown`, `ModItem` and `showGuidePage`, and `ModSelectAction`. Each one needs the same switch to `fromJson` with the arguments swapped. In the main page, the `onShown` receiver type `h0_2` is clearly a coroutine scope, so it becomes `CoroutineScope` too. I'll search the project for any other uses of these helpers.

A test should pin down the cases that matter. A successful response with valid JSON fills the cache and writes "DATA". A non-success status shows the error dialog. A malformed or empty body falls back to the stored JSON. With nothing stored, the dialog appears. Finally, the language header carries the first locale's language code.